The DialogExitCplBinding.bind method looks up its child views by bare integer resource IDs. A reader can't tell which view each number refers to. If the resource table is regenerated, the numbers can quietly stop matching the layout. The lookups should refer to the views by their symbolic resource names, like the other dialog bindings, so the code stays readable and in step with the layout.

Right now bind hard-codes four numeric IDs. It looks up a button as an AppCompatButton and a layout as a LinearLayout, and it checks that two TextViews exist without keeping them. Before each lookup it sets `i` to the same number. That way, if a lookup fails, the missing-view message reports the first absent ID. The numbers don't say which view they mean, and nothing ties them to the generated R class. I'm replacing each literal with its R.id name: button, layout, text_title and title_text. I'm doing the same in the sibling bindings, such as DialogGuidePlayBinding and DialogDalsarexConnectBinding.

The order of the lookups, the assignments to `i`, and the root cast to LinearLayout after all the lookups all stay as they are. The only thing that changes is where the IDs come from. Each `i` value and its findChildViewById call must use the same R.id constant, or the error message would name the wrong view. This file probably needs an import of the app's R class, as the Dalsarex binding gets; I still need to check that. A good test is to bind an inflated dialog_exit_cpl layout successfully, then remove each view in turn and check that the exception names that view's resource.